On devices whose language is not English, the schedule date/time on the site visit screens misbehaves. The time picker does not pick up the time already entered, and the "schedule on" date may not prefill correctly. Date and time handling should work the same whatever the device language.

In SiteVisitActivity, the time picker prefill and the schedule-on date picker both parse "dd-MM-yyyy, hh:mm a" with a SimpleDateFormat built without a locale, so it follows the device default. The "a" marker and its parsing depend on that locale. When the default locale names AM/PM differently from the stored text, or from what a formatter elsewhere wrote, the parse throws. The exception is swallowed or passed through AppUtils.handleException, so the picker quietly falls back to the current time. The fix is to pin Locale.ENGLISH on these formatters so that parsing and formatting agree. Converting everything to java.time would be a larger rewrite than this needs.

The comments in SiteVisitMarkAsConductedActivity and AddConductedSiteVisitActivity say their display formatters must match the source format used in validateFields and setApiData. So those formatters need the same locale, plus a java.util.Locale import where it is missing. The changeDateFormat helpers and the other formatters that share this pattern probably need a look too. A test should set a non-English default locale, for example Arabic or Hindi, then format a date and check that it parses back with the same hour and minute.